Several places in the app carry needless clutter: locals assigned once and returned or passed on at once, a type string held in a variable only to be handed over, an array declared null and then set, and a redundant cast when passing a video item to the player screen. I want these read more directly, with no change in behavior. Downloads, signed request bodies and the video handoff must work exactly as before.

In MainViewOriginalActivity, startDownload copies Context.DOWNLOAD_SERVICE into serviceString, declares downloadManager and assigns it on a separate line, parses the URI into uri1, and stores the enqueue result in a misspelled local, refernece, only to return it. I can fold all of that into direct expressions. The request settings (Wi‑Fi only, completion notification, destination, title, description, APK MIME type) stay as they are, and the method still returns the id from enqueue.

The riskier part is onClick, which casts datas.getResourcesarr().get(position) to Serializable before putExtra. Dropping the cast means the compiler chooses the putExtra overload from the element's static type. That is only equivalent if the element class already implements Serializable and not Parcelable as well. Otherwise the call could go to another overload or stop compiling, so I still need to look at that class. VerticalVideoPlayerActivity probably reads "VideoData" with getSerializableExtra, which is one more reason the Serializable path must hold. Once the cast goes, the java.io.Serializable import is unused and goes too.

The same tidy-up fits other classes. RequestBaseEntity.toJson can return new Gson().toJson(this) directly. Models that hold toJson() in jsonSrt can pass it straight to HttpUtils.PostBodyJson. The getParamsStr helpers can initialise their arrays in the declaration, leaving the sort and the signature text unchanged. A test should check that the request JSON and signed parameter strings are unchanged and that tapping a video still delivers the item to the player.